On the block chain screen, when the activity is recreated (for example after rotation or after the process is restored), the two tab fragments stack up. New copies get added while the restored ones stay in the container, so content overlaps and stale fragments linger. Switching tabs after recreation should show exactly one instance of each fragment.

Right now showFragment only knows about fragments through the blockOneFragment and blockTwoFragment fields. After recreation those fields are null, but the FragmentManager has already restored the fragments it was holding. hideFragments then has nothing to hide, and the switch creates a fresh BlockOneFragment or BlockTwoFragment.newInstance("6") and adds it on top of the restored one in fl_block_chain. The cause is that the fragments are added without a tag, so there is no tag to find them again by.

I'll add each fragment with a fixed tag, "block_one" and "block_two". At the start of showFragment, before hideFragments runs, I'll look up any null field with findFragmentByTag. That way hideFragments also hides restored instances, and the show branch reuses them. I prefer this to checking savedInstanceState in onCreate because it also covers any other path that calls showFragment first. A lookup can still return null if a fragment was never added, and then the existing create branch handles it. A test should recreate the activity, switch between both tabs, and assert that the container holds one fragment per tag.